The class-selection screen for attendance uses names that hide what the code does. The list behind the class spinner is called "students" but holds "class + section" labels. The field holding the teacher ID is named as if it held a school ID. The lookup that returns a section is named after a course. The comments repeat these names, so anyone reading or changing the screen gets a wrong picture. Please give these the names of what they hold or return, and drop the needless view casts. Behaviour, including what is passed on to the next screen, must stay exactly as it is.

Right now onCreate reads the teacher's ID from preferences under "TEACHERID" into a field called schoolIdString. The Volley response's "Section" array goes into result and is handed to getStudents. getStudents appends "class_title  Section: section" strings to a list named students and sets that list as the spinner's adapter. onItemSelected then calls getName and getCourse, which look up "class_title" and "section" in result by position. When the user submits, schoolIdString is put into the intent under "TEACHERID". Nothing here deals with students, courses or a school ID. The names look carried over from a screen with a different purpose, and they now mislead.

So this is a pure rename with no behaviour change. The list becomes a name about class sections. The method that fills the spinner is named for that job rather than for "getting" students, especially since it returns nothing. The lookup returns a section, so it is named that way, along with its local variable. The ID field is named for the teacher. I am deliberately not touching the preference key or the intent extra key "TEACHERID". The receiving activity reads that key, and the key was already correct. Only the Java field name was wrong.

I could also restructure the class, for example by keeping the parsed objects in a typed list instead of parallel JSON and string collections. But that would mix a behavioural refactor into what should be a review-at-a-glance cleanup. Keeping it to renames means the reader can check each substitution mechanically. The surrounding comments, which explain the ordering link between result and the spinner items and when the listener first fires, stay meaningful. They only need their references updated to the new method names. If I forgot them, they would point at methods that no longer exist.

While I'm here, the explicit casts on findViewById for the Spinner and TextView fields are redundant, because findViewById is generic and infers the target type from the assignment. Removing them is safe only if the project compiles against an SDK where that generic signature exists. The dates view already uses the uncast form, which suggests it does. I leave the adapter construction and its explicit type argument alone.

Sibling teacher screens, the online-class one and the leave-request one, carry the same misleading ID field name and a similar "getCourse" lookup. They probably get matching renames so the vocabulary is consistent across activities. Within this file I need to catch every use of each renamed identifier: the field declaration, the preference read, the putExtra, the onItemSelected call, and the comments. Otherwise it either fails to compile or leaves stale wording behind.

Since nothing should change at runtime, verification is about equivalence. The build must succeed, and the spinner must still show the same "class  Section: x" labels in the same order. Selecting an item must still fill the name and section text views. The launched intent must still carry the teacher ID under the "TEACHERID" extra alongside the other extras. A quick manual run through selecting a class and submitting, confirming the next screen receives the same values as before, is the check I'd want pinned down.